The subscriber's video-enabled observer no longer matches the rest of the subscriber code: it still relies on the old audio-status, connection-state, config-update and error-handling calls. Turning a remote feed's video on or off should keep working, following the same audio and connection rules as before.

Today the observer checks `audioStatus.value.isSent` and `connectionState.isConnecting`/`isConnected` as properties. It calls `updateSubscriberConfig(video = new)` and wraps the standalone send in `runSafely(PeerConnectionSubscriberSendVideoState(...))`. The subscriber takes `videoEnable` in `updateSubscriberConfig` and uses `handleError { }` for guarded work. The subscriber code is moving to `isEnabled()`, `isConnecting()` and `isConnected()` as functions, as the remote-description observer will too. I'm bringing this observer in line with that rather than keeping shims for the old names. The gate also changes meaning. The audio observer will no longer track a "sent" state, so I branch on whether audio is enabled. The comment about audio being "sent" probably needs a fresh look.

The structure stays the same. When audio is enabled, video goes through the config update, and that update silently drops changes unless the connection is connected or connecting. Otherwise, video is sent directly only while joined and connecting or connected, inside the error handler. Tests should pin three cases. With audio enabled, a toggle updates the config. With audio off, joined and connecting, the video-state send runs. When not joined, or when disconnected, nothing is sent.